The Channel proxy is hard to read and maintain because almost everything in it has a one-letter or meaningless name. The column-info class is called a_2. The static methods that create the table, validate it, return the table name, copy or update an object, and insert a row are all called a or b, told apart only by their parameters, and the comments refer to them as a(e) and b(e). Each of these should have a name that says what it does, with no change in behaviour. The RealmInteger proxy's matching methods, and every caller including the tests, should follow.

Today the nested ColumnInfo subclass that holds the twenty column indices is named a_2. The public static a(SharedRealm) creates the Channel table when it is missing, and b(SharedRealm) checks an existing table's columns, nullability, primary key and index, throwing RealmMigrationNeededException on any mismatch. The no-argument a() returns "class_Channel". The public a(Realm, Channel, boolean, Map) is the copy-or-update entry point. It hands off either to a private a(Realm, Channel, Channel, Map) that overwrites a managed row, or to a private b(Realm, Channel, boolean, Map) that creates a new one. Finally, a(Realm, Channel, Map) returns a long row index for the insert path.

The trouble is that these names carry no meaning, and the overloads invite mistakes. Two different b methods exist, one public and schema-level, one private and copying. Two a methods with four parameters differ only in whether the second Channel argument is a boolean or another Channel. The comments have to point at "a(e)" and "b(e)", which a reader can't resolve without counting parameters. I want each method named for its job: initTable, validateTable, getTableName, copyOrUpdate, copy, update and insertOrUpdate. The column-info class becomes ChannelColumnInfo.

I'm limiting this to renaming the class and the static methods, and I'm leaving the column fields a through t alone. The class's own comment says accessors, validation and the native writers all index by those letters, and that pairing a letter with a different name redirects all of them. Renaming them carries real risk of a silent mis-pairing and is a separate, larger job. The proxy's own fields a and b stay as they are too. Calls into SharedRealm, Table, LinkView and the list type keep their current names, because they belong to other classes. No logic changes: the flags passed at table creation, the check order in validation, the error messages and the primary-key handling all stay exactly as they are.

I need to watch where overload resolution used to pick the right method implicitly. Inside copyOrUpdate, the canUpdate branch must go to update(realm, proxy, channel, map) with the managed proxy first and the source second. The other branch must go to copy(realm, channel, update, map). Swapping the two Channel arguments would still compile, so I'll check that call by eye. The constructor's cast and its javadoc move to ChannelColumnInfo, which still throws ClassCastException for any other ColumnInfo. The insertOrUpdate path's cast of realm.e.a(Channel.class) changes the same way.

Outside this file, the Channel proxy calls RealmIntegerRealmProxy.a three ways: to create its table, to copy or update elements, and to insert elements. Those three statics get the same names there so the calls line up. The existing test asserts the table name through ChannelRealmProxy.a(), so it moves to getTableName(). Anything else that reaches these statics, such as a module mediator or other model proxies, probably calls them by the old names too and still needs a look before this compiles cleanly.

For tests, the useful pin is that getTableName() still returns "class_Channel". Constructing ChannelRealmProxy with null should also still give an object that is both a Channel and a ChannelRealmProxyInterface, since a null reference passes the cast. Beyond that, compiling is the main check for a rename like this. If the test setup can reach it, a copyOrUpdate round trip would show that update and copy are still dispatched on the correct branch.